When neither network state is clearly distinguishable, the network-change receiver always reports "no network". This happens when a state is null or when Wi-Fi and mobile are both connected. The app then wrongly suppresses toasts and tells listeners it is offline while a connection exists. It should report connectivity from the actual states.

The fallback branch of the receiver is reached when either state is null or when both networks report connected. There it sets the observer's net type to 3, forces Constants.HAVE_NET and Constants.CAN_TOAST to false, and calls onClick.netChange with false and code "4". In the both-connected case that is plainly wrong: the device has a connection, yet the app treats it as offline. When only one state is null and the other is CONNECTED, the report is equally wrong.

I'll keep the branch structure, the net type 3 and the "4" code so that listeners keyed on that code still see it. Only the boolean changes: HAVE_NET becomes true if wifiState or mobileState equals State.CONNECTED, and CAN_TOAST follows HAVE_NET. I compare with == against State.CONNECTED, so a null state just yields false rather than throwing. A test should cover four cases: both connected gives true, one null and the other connected gives true, both null gives false, and the listener receives the computed value with code "4".